The home screen test opens the course screen and closes it again, but never checks that the screen shows anything. A broken or empty course image would still pass. The test should also confirm that the tutorial image on the course screen actually displays something.

Today the home test taps `course_img`, checks that the next activity is a `CourseActivity`, then taps `back` and checks the activity is finishing. Nothing looks inside the course window. An `ImageView` with no drawable would go unnoticed. Under Robolectric the real course picture probably never loads, so the thing I can rely on is the placeholder the view starts with.

I'll find the image through the decor view with `findViewsWithText`, using `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and the description "教程". Matching on the description also keeps the view's accessible label under test, which a lookup by id would not. The test takes the first match, casts it to `ImageView` and asserts `getDrawable()` is non-null. If nothing matches, `get(0)` throws and the test fails, which is the outcome I want. If the first match is not an `ImageView`, the cast fails loudly. This needs imports for `View`, `ImageView` and `ArrayList`. The back-button checks stay as they are.